The family and group-chat request helper has unreadable single-letter names: the object is p_2, with functions c, b, d, e, f and H. Calls like p_2.c(mContext, groupId, ...) in the group settings screen say nothing about what they request. The helper and its functions need descriptive names so that callers read clearly and are easier to maintain. Behaviour must not change.

In the group settings view model, p_2.c fetches the family group chat's info. It is called with InitDataListener mode 0 from onCreate and with mode 1 from onFamilyMemberChangedEvent. The helper object holds small wrappers. Each one calls a FamilyApi method obtained through H(), b without building a WebRequest, and delivers the result bound to the context's lifecycle. The names hide all of that, and the nearby comments have to explain what p_2.c does.

I am renaming the object and each function after the API call it wraps. For example, c becomes groupChatInfo and H becomes familyApi. I keep the signatures and the @JvmStatic annotations so that only names move. I am not restructuring the wrappers. A rename keeps the risk near zero, because the mode 0 and mode 1 semantics and the listener wiring stay exactly as they are.

Every caller has to be updated in the same step. That includes the settings activity and its comment about request code 100, the family center, and the welcome screen. Other callers elsewhere probably still need a look, including any Java callers that rely on @JvmStatic. There is no behaviour to test beyond a successful build.